When a streamed chapter is playing and the device drops from Wi-Fi to mobile data, playback keeps going even though the user has not allowed streaming over mobile data in settings. That silently spends their data allowance. What is wanted: as soon as the connection switches to mobile data (with that setting off), playback of a streamed chapter should stop and the existing network-state prompt screen should open so the user can decide. When Wi-Fi comes back, playback should resume by itself and the player should record that it is on Wi-Fi again.

The player test suite already drives a book flow through `playing(...)`, ticks it, and checks `hasData()`/`isplaying()`, but nothing covers changes in connectivity. `PlayerService` carries a static `intenetState` and a `WIFY` value, so it already has some notion of network type. Apparently nothing reacts to `ConnectivityManager.CONNECTIVITY_ACTION` while a chapter streams, so switching to a mobile network leaves playback running. The fix probably belongs in the service: listen for the connectivity broadcast, read the active `NetworkInfo`, and on `TYPE_MOBILE` with the mobile-data setting off, pause the stream and start `IntentStateAty` as the prompt. On Wi-Fi it should update `intenetState` to `WIFY` and resume what was paused.

I prefer a broadcast receiver to polling state on each tick. The test can then fire the intent directly, and the system already tells us when the network changes. Edge cases: only streamed chapters should stop, because locally cached audio is unaffected. If the user has enabled mobile data, nothing should happen. Resuming on Wi-Fi should only restart playback that the network change paused, not playback the user paused. Repeated mobile broadcasts should not stack several prompt activities. I still need to check how the settings preference is stored and whether the prompt is opened from the service context or from the top activity.

The test should set the shadow `ConnectivityManager` to a connected mobile network, send the broadcast, idle the main looper, and assert that playback stopped and that the next started activity is `IntentStateAty`. It then clears the pending activity-for-result on `f.top()`, switches to Wi-Fi, sends the broadcast again, and waits for `isplaying()`. Finally it asserts that `PlayerService.intenetState` equals `WIFY`. That pins down both directions of the transition and the recorded state.